In the player fragment the stop button doesn't stop anything. It only freezes the visualizer while the stream keeps playing. Pressing play again doesn't bring the visualizer back. Pressing stop before the stream is ready can hit a visualizer that doesn't exist yet. Tapping play twice while the stream is still preparing asks the player to prepare again. Leaving the screen leaves the old player and its visualizer alive.

Stop should pause the audio and play should resume it. A stop pressed during preparation should be honoured, and closing the view should free the player.

The amplitude and peak readings are also wrong for some samples and should be fixed.

Today the play button's listener works like this. START clears `visualizing` and disables the visualizer. END calls `prepareAsync` only when `isPrepared` is false. After the first prepare, START leaves the player running and END does nothing, so the loop never restarts. START before preparation touches `visualizer` while it is still null. Two END presses before the prepare callback each call `prepareAsync` on a player that is already preparing, which is an invalid state. The prepare callback also starts playback no matter what the button shows by then.

My plan is to guard START with `isPrepared` and have it pause the player as well as disable the visualizer. END on a prepared player re-enables the visualizer, sets `visualizing`, starts the player and calls `handleIt` again. On an unprepared player it prepares only once, tracked by a second flag `isPreparing`. In the prepared callback I still build the `Visualizer`, but I return before enabling it unless the button is in END. That way a stop pressed mid-prepare holds until the next play. That early return only works if `isPrepared` is set before the visualizer is built, so the next END takes the resume path. I need to check where it is set.

I am adding `onDestroyView` because the next `onCreateView` builds a fresh player. It clears `visualizing` so `handleIt` stops posting, releases the visualizer if there is one, releases the player, and resets both flags.

Two signal bugs come along with this. The low byte of each PCM pair is sign-extended, so I mask it with `0xFF`. The peak search compares the raw byte `v` against `level`, which is stored as `v*1024`, so I compare on the same scale. The activity has the same two bugs in its own code. Its stop path disables the visualizer without releasing it, so I release it there too.

The tests should check that four quick clicks during preparation leave the player prepared once and not playing. After that, play starts the audio, stop leaves the player not playing, and play turns both audio and visualizer back on. Removing the fragment should end the player, make the visualizer refuse calls, and leave `visualizing` false.